In the receipt list, rows that are scrolled off and back on screen sometimes show details from a different product. A row can keep the green address marker, the option value, the brand text, or the custom-fields block of whatever product used that row before. Each row should show only its own product's data, with those elements cleared or reset when the product has none.

ReceiptAdapter's onBindViewHolder only sets several views in the positive case. When getProdAddress returns non-null it sets the address image to R.color.green, but otherwise it leaves the image alone. The option text is set only when an option entity is found. When viewBrand is on and the brand is non-empty, the brand is made visible and filled, and the existing comment even says an empty brand keeps the field as it was. The custom-fields container is filled only in one branch. RecyclerView reuses ViewHolders, so anything not reset carries over from the last bind. That is the stale data users see.

The fix is to give each conditional an else branch that restores a neutral state. The address image goes back to android.R.drawable.ic_menu_mylocation, which is probably the layout's default, though I should confirm. The option and brand get empty text. The custom fields get removeAllViews and getBlCustomField set to GONE. I reset inside each existing branch rather than clearing everything at the top of bind, because that keeps the control flow as it is. The brand's visibility stays untouched when it is empty; I only clear the text, and I update the comment to say so. A test should bind a holder with full data, rebind it with a product lacking an address, option, brand and custom fields, and check that each view is reset.